BrowserInteractionFragment does not follow the standard Android Fragment lifecycle that the other browser fragments use. It hooks into onCreate2 and onResume2 and reads state through helper accessors. Its onPause also sets a `called` flag instead of passing the pause on to its superclass, so the base class never sees the fragment pause. The fragment should behave like a normal Fragment: create, resume and pause through the framework callbacks, chain to its superclass, and read arguments, context, strings and its host activity in the standard way. The goal is for pausing, resuming, tracking and router closing to work reliably.

Right now the fragment overrides onCreate2 and onResume2 and reads its configuration from an `arguments` field. It passes `getAppContext()` into InteractionWebViewClient and reaches the router and tracking through an `activity` field. It resolves tracking labels with `getStringRes` and casts `getHostActivity()` for trackScreen. In onPause, after marking `webViewClient.handled`, it only sets `called = true` instead of calling super.onPause(). That probably exists to satisfy the framework's super-call check without actually running the base pause logic. As a result, the base web view fragment probably never learns that it was paused.

I want the fragment on the real lifecycle, like TConnectBrowserFragment, which already overrides onCreate and reads getArguments(). So I will override onCreate and onResume and call through to super in both. onPause will end with super.onPause(). Arguments will come from getArguments(). The web view client will get requireActivity() instead of an application context. The router and tracking calls will use mActivity, labels will come from getString, and trackScreen will use getActivity(). I still need to confirm that WebViewFragment2 exposes mActivity and sets it before trackRegistrationDone or onRegistrationUrlReached can run. I prefer this to keeping a parallel set of "2" hooks, because those hooks only work if something upstream keeps forwarding to them.

Behaviour that must stay the same: auth_required still defaults to true when absent. The client is still built only once, when webViewClient is null, from done_url, cancel_url and registration_done_url. Screen tracking still fires only when pendingUrl is non-empty. Registration completion still closes through the router and delivers Activity.RESULT_OK. requireActivity() throws if the fragment is detached, so the client must only be built while the fragment is attached; that needs a check of when this method is called. Because the cached client now holds an activity context, it must live no longer than the fragment.

Tests should check four things. Pausing chains to the superclass without a super-not-called failure. A missing auth_required reads as true. The client receives the three URLs from the arguments. Resume tracks the screen only once pendingUrl is set.